In the finished-test-paper list fragment, the boolean that decides whether a page load starts from the top or continues at the bottom has inconsistent, misleading names. In `requestPage` it is called `pullResFresh`, and in `scrollToEdge` it is called `fromRoot`. The two names describe the same concept differently, and neither says clearly what true means. I want a single clear name used consistently across these methods, their doc comment and the debug log, with no change in behaviour.

Today `requestPage(pullResFresh)` runs on a new thread. It picks page 1 when the flag is true and `pageIndex` otherwise, then logs the page and flag. On success it calls `handleResult(paperBean, pullResFresh)`, refreshes the adapter and calls `scrollToEdge(pullResFresh)`. There the same value is named `fromRoot`: true scrolls to position 0, false scrolls to the last item. The Javadoc already describes the flag as "true starts from the top, otherwise ends at the bottom". So the real meaning is "from the top", but neither name says that. "pullResFresh" looks like a garbled "pull refresh", and "fromRoot" suggests a tree rather than a list.

I'll rename both parameters to `fromTop`. That matches the Javadoc wording and the `scrollToPosition(0)` branch. I'll also update the log text so it prints "fromTop" instead of the old name. Inside the anonymous callback the captured variable is a `final` parameter, so the rename just follows through. `handleResult` takes the flag as its second argument, and its own parameter name probably deserves the same check for consistency. I'll look at it rather than assume what it is called. Callers of `requestPage` pass positional booleans, so they need no edits.

This is purely a naming change. Page selection, scroll direction and the null guard on `mRecyclerView` are all untouched. No new test is needed beyond confirming that it compiles and that existing pull-to-refresh and load-more flows still land at the top and bottom respectively.